Several source files cast values that already have the needed type, such as the elements returned by adapter.getItems() in the shopping cart screen. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase so the code compiles cleanly and reads plainly, with no change in behaviour.

In the shopping cart activity, two spots cast `adapter.getItems().get(...)` to `ViewModel`. One is the `onItemChecked` callback, where the position can point at a title row or a goods row. The other is the loop that collects cart ids after `groupPosition` and stops at the next `ShoppingCardShopTitle`. Both assign to a `ViewModel` local, and the later `instanceof` checks do the real type narrowing. So the outer cast adds nothing, as long as `getItems()` returns a list typed to `ViewModel`. That typing is probably why the cast is flagged as redundant, but I still need to confirm the adapter's generic signature. If the list were raw or typed wider, dropping the cast would break compilation.

This is a mechanical cleanup, so I apply the same treatment elsewhere. That covers `BuyGoodsActivity`, `CityListView`'s `getChildAt`, `GoodsSpecLayout`'s `selectedProperties.get`, and the `(Application)` casts in `shadowOf` calls in test support and `PlayerTest`. The casts that narrow a value, such as `(ShoppingCardShopGoods)` and `(ConsigneeModel)`, stay. No behaviour changes, so a successful compile plus the existing test suite is enough verification.